The profile screen's code is hard to follow because names don't match what they do. Choosing a state calls a view-model method named as if it updates a customer's contact, when it actually loads that state's cities. Reloading the profile after a save goes through a method named for fetching a customer. Parameters called customerId actually carry the auth token. Toast durations are a bare 0, and both spinner adapters share a name that mentions a "service type". Anyone touching the profile flow has to reverse-engineer intent. The names should say what the code does, with no change in behaviour.

Today, when a state is picked, ProfileFragment shows a progress dialog and calls profileViewModel.updateCustomerContact(state.getCode(), fragment.token). In the view model, that method passes its two arguments straight to getProfileClient().getCities. So the "contact" is really a state code and the "customerId" is the token. The same mislabelled customerId appears in fetchStates and updateCustomerProfile. After a successful profile update, the fragment calls profileViewModel.fetchCustomer(token), which calls getProfile with that token. The cause is naming, not logic: every method already does the right thing under the wrong label.

I want to rename in place rather than add wrappers with better names next to the old ones. Keeping both would leave two entry points for the same call, and readers would still meet the misleading name. So updateCustomerContact becomes fetchCities(stateCode, token), fetchCustomer becomes fetchProfile(token), and every customerId parameter becomes token. I keep the argument order of the cities call exactly as it is. It already passes the state code first and the token second, and the comment on it needs updating so it speaks of the state code and the token. I also fix the constructor line that obtains the repository, from getAppComponent to getRepository, which probably matches an accessor renamed elsewhere in the application class.

In the fragment, the three messageHelper toast calls pass 0 as the duration. Toast.LENGTH_SHORT has the value 0, so switching to the constant changes nothing at runtime and makes the intent obvious. That needs the Toast import. The same bare 0 appears in MultiScanToggleListener, so I change it there too for consistency. HomeActivity's literal permission string and permission-check result get the same treatment with Manifest and PackageManager constants.

The state and city result branches both build an ArrayAdapter named stateServiceTypeAdapter. Since each lives in its own branch there is no clash, but the name is wrong in both. I call them stateAdapter and cityAdapter. The saved-state selection currently stores stateNames.indexOf(...) in a throwaway int before calling setSelection. Inlining it is equivalent, including the case where the name is missing and indexOf yields -1, which behaves exactly as before. In the Edit branch of the click handler, the local State state = savedState appears unused, so I drop it.

Because methods on the view model are renamed, every caller has to move with them. ProfileFragment is one. Other screens may also call fetchCustomer or updateCustomerContact, and I still need to search the project for remaining references before this compiles. Anything that relied on getAppComponent returning the repository needs the same check.

Since nothing is meant to change behaviour, tests should pin down the wiring rather than new logic. Selecting a state should result in getCities being called with that state's code first and the token second. A successful profile update should trigger a getProfile call with the token. When offline, each renamed method should still post the no-network error instead of calling the client. A check that the state and city toasts still use the short duration would guard the constant swap.